MainActivity holds the state for the sound-effect and voice bridge commands in fields whose names say nothing about that job. The seControl id lives in statusText, its volume in defaultScale and its result in debugFlag. The voice manager is called bgmManager, and its volume is called zoomScale. Anyone reading the callbacks or the tests gets misled and has to trace every use to learn what a field holds. I want the activity fields and their uses to be named for the sound-effect and voice channels they serve, with bridge behaviour left exactly as it is.

Today SeControlCallback keeps all of its per-channel state on the activity. It stores the JSBridgeResponse in pendingBridgeResponse and the id in statusText. It puts the seVol value in defaultScale, which is later divided by 100. The reply goes into the shared pendingEventJson, and the success flag is debugFlag. The voice callback has the same layout. It uses lastBridgeResponse, lastEvent, zoomScale, lastResult and loadingDone, and it drives a SoundManager2 held in bgmManager, even though that manager plays voice ids with the vo prefix stripped. None of these names describe their role, and a few actively suggest something else: a debug flag, a zoom level, background music.

I am only going to rename these fields; I am not restructuring anything. The fields have to stay on the activity because the behaviour depends on them living across messages. If a message has no id, the previous id is reused. If seVol or voiVol is missing, the previous volume is kept. Unmuting restores the stored volume, because muting only sends 0 to the manager and leaves the field untouched. The reply JSONObject is also reused, so keys from earlier messages remain in it. Moving this state into locals or a fresh object per call would change all of that, so I keep the storage where it is. I give each field a prefix by channel: se for the sound-effect fields and voice for the voice fields. Each group of five then reads as a parallel set, and the manager field becomes voiceManager.

The rename touches the field declarations and their initial values, which stay at 100.0F for both volumes. It also touches both callbacks, the voiceManager construction in onCreate, and the comments that mention defaultScale or zoomScale. The test reaches into activity.bgmManager for its sounds map and its sound pool, so those references have to follow. Other code in the project may read these fields too, so I still need to search for every old name before I'm done. The behaviour itself stays the same. A missing control key still throws JSONException and sends no response. The id is still lowercased with Locale.getDefault() before lookup.

The existing test should still pin down the observable contract. A seControl play followed by stop hits the expected stream. A voiceControl play with id vo01 and voiVol 70 replies with id 01 and plays the right resource. A later setVolume with voiVol 30 and no id reuses the stored id and applies 0.3. If that passes after the rename, with only the field references changed, then the id persistence is intact.